Composable lambdas and callback actions across the app return the Unit value through an unclear alias, Tc.F_2.a, and not through kotlin.Unit. RenderContentLambda is one of them. Readers cannot tell what is returned. Every such return should plainly use kotlin.Unit's singleton so the code reads and behaves as standard Kotlin interop.

RenderContentLambda.invoke takes the caller's $$changed, sets bit 0 with `| 1` before passing it through updateChangedFlags, calls DynamicContent.renderContent with the captured state, params, modifier and onAction, and then returns F_2.a from the Tc package. That name says nothing about what it is. Where it sits, it is probably meant to be the Unit result of a function-style invoke. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I could keep the alias and add a comment, but that leaves two names for one value across the codebase. Using kotlin.Unit directly is clearer, and it matches what Kotlin callers of these lambdas expect.

The same swap has to happen everywhere: JobCancelHandler, the draw actions, OffsetPlacer, the startup actions, the adapters, and the handlers that pass it to Tc.q.a. Any other remaining users of Tc.F_2 still need a look. A test should confirm that invoke still forwards the updated flags and returns kotlin.Unit.INSTANCE by identity.